The user center main presenter compares the failure code against a bare 4000 to decide whether to update the empty view. This magic number should be replaced with the project's named "no data" interface code. That keeps the check readable and in step with the shared definition.

In MainPresenter's failure callback, the view first gets handlerHttpError(code, message). Only when the code equals the literal 4000 does it also call onErrorHandlerView(page == 1). The number carries the server's "no data" meaning, but nothing in the code says so. If the backend value ever shifts, every presenter with its own copy has to be found by searching for 4000. I'm switching to InterfaceCode.NODATA_4000 and importing InterfaceCode from http_box. The same swap is happening in the other mine-section presenters, so the meaning lives in one place.

The behaviour has to stay identical. This presenter keeps its if-guard around onErrorHandlerView and keeps passing page == 1. It should not adopt the code == X && page == 1 form that other presenters use, because that would change when the empty view is hidden. I should confirm that NODATA_4000 really is 4000. A test should check that code 4000 reaches onErrorHandlerView with the page-1 flag, and that any other code never calls it.